The ODF element readers decide when an element ends by comparing the reader's node type with bare integers such as 15 and 1. Readers have to remember which integer means what. The comparisons should name the XML node kinds they test, so the loop conditions read plainly and can be checked at a glance.

In FixedValueField, the read loop runs until the reader stands on a node whose type is 15 and whose element name matches elementName. It uses canMoveToNext so that after a skipped child the reader is not advanced again. Nothing in this file says that 15 means EndElement. A sibling parser has a comment spelling out that 15 is EndElement and 1 is Element, which shows the literal needs explaining. I want to replace 15 with XmlNodeKind.EndElement. I'd rather use the named constant than add yet another comment next to the number, and I don't want to define a local constant that just duplicates XmlNodeKind.

The same comparison appears in many element classes, such as DateField, NumberStyle, TimeField, Span, Chapter and the anchor and group parsers. They should all switch together so no bare 15 or 1 is left behind. Each file needs the XmlNodeKind import. This only works if XmlNodeKind.EndElement is a constant equal to 15, so I still need to confirm that. If it is, behaviour is unchanged: the loop should still stop on the matching end node, treat end nodes of other names as content, and still honour the isEof guard after a skip. The existing read tests should pass without any change.